InsertionAdapter builds against placeholder types: an oddly named database class, a SharedStatement base and a local SqlStatement. It should instead sit directly on the real Room and SQLite support APIs, so generated DAOs and the rest of the app can use it with the standard library types.

Right now InsertionAdapter takes an h_2 in its constructor, extends SharedStatement, and binds and executes through sqlite.SqlStatement. The name h_2 is unclear and tells a reader nothing. None of these are the types Room hands out, so anything that works with a real RoomDatabase or SupportSQLiteStatement has to go through them rather than using the library directly. I'm swapping them for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'm not adding adapter shims, because a shim would keep the odd types alive and add a layer for no gain.

The insert flow keeps its current shape. It acquires a statement, binds the entity, and calls executeInsert inside a try, with the release in finally. Only the static types change. Every subclass that overrides bind still needs a look, since its signature must now take SupportSQLiteStatement. The same goes for callers that pass the database in. A test should check that insert releases the statement both when bind throws and when it succeeds.